On the stock list screen, picking a circulating-share sort for any stock other than the locally handled one has no effect. The server request always asks for net turnover ordering, so the user sees the wrong order. Clearing the filter resets the "筛选条件" label, but the old turnover and circulating-value thresholds stay in memory and can come back on the next request. The screen can also crash when a history-stock response arrives after the fragment has left its activity. Sorting, filter reset and late responses should all behave correctly.

Both places that build a HistoryStockRequest for "other stocks" pass the field name "netTurnover" whatever the sort is. They choose the order argument with sortType == 1 ? "2" : "1". So sort types 3 and 4, which are probably the circulating-share sorts in two directions, end up as a net-turnover request in the "1" order. I will map the sort type onto two arguments. Types 1 and 3 send "2" and types 1 and 2 send "netTurnover". Any other type sends "cirShare" with the same order choice. I will use the same mapping in the reset path and in the filter path so they cannot drift apart. If other sort types exist, they would fall into the cirShare/"1" branch, and that is worth checking against the sort UI.

In the reset branch, the request already sends empty strings for the filter values. But filterTurnover and filterCirValue keep the last values the user picked, so a later sort change or refresh may resend them. I will set them back to their sentinels, Long.MIN_VALUE and Float.NaN. Those are the values the filter path already treats as "no filter" when it turns them into empty strings.

The onSuccess callback calls getActivity().runOnUiThread directly. A response that lands after the fragment detaches throws a NullPointerException. I will read the activity into a local, and post applySorts only when it is non-null. Dropping a late result is fine because nothing is left to show it.

Tests should check three things. Each sortType should produce the expected order and field pair. After a reset, both filter fields should be back at their sentinels. A success callback that arrives with no activity attached should not crash.